The app is meant to report its security state to analytics once, when it starts. Today the main screen's view model has no way to learn that the main activity was created, so that report is never triggered at startup. It should be.

The intent handler in MainViewModel logs each incoming intent and switches over the intent types, such as ReloadIntent, which goes through launchSingleAction to refresh the presentation context. None of those intents stands for the activity being created, so onStartupSecurityCheck has no trigger. I will add a create intent to the MainIntent family and have MainActivity send it. The view model will handle it by launching onStartupSecurityCheck in viewModelScope. I will not route it through launchSingleAction: that helper is probably meant for user-triggered actions like reload, and a one-off startup report should not be tied to them.

Recreating the activity, for example on a configuration change, probably sends the intent again. I still need to check whether MainActivity sends it only on a fresh start, or whether onStartupSecurityCheck guards against repeats. Otherwise "once" does not hold. I will make navigationState internal so a test can reach the tracker. A test should show that the create intent triggers exactly one security-state report, and that ReloadIntent triggers none.